When MoreFragment's view is torn down but the fragment itself stays alive, for example on the back stack, it still holds references to its bound views. These should be released when the view is destroyed so the old view hierarchy does not leak.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields (drawer, recyclerView, mAdView and probably others) keep pointing at the inflated views for as long as the fragment object lives. Fragments outlive their views: after onDestroyView the fragment can sit on the back stack, and it still pins the whole old hierarchy, including the AdView, until the view is recreated or the fragment is destroyed. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields.

So I'll store the result in an unbinder field and override onDestroyView, calling super and then unbinder.unbind(). I'm doing this in onDestroyView rather than onDestroy because the view lifecycle is what matters here. onCreateView always binds before returning, so unbinder should not be null by then. A test should check that after the view is destroyed the bound fields are null, and that rebuilding the view binds them again.